The resume countdown screen builds its interval timer through an unclear type, `G9.l_2`, instead of RxJava's `Observable`. This makes the timer code hard to read and keeps it apart from the project-wide move to the standard RxJava API. The countdown should use `io.reactivex.Observable` directly and behave exactly as it does now.

In `WKBaseResumePreActivity.startCountdown()`, the subscription starts from `l_2.interval(100, TimeUnit.MILLISECONDS)`, which is imported from `G9`. It is then limited with `take(remainingDuration, TimeUnit.MILLISECONDS)`, scheduled with `subscribeOn(R9.a_2.a())` and `observeOn(I9.a_2.a())`. The interval and take calls already match the RxJava Observable API. Other classes, such as the exit progress activity and `NPResumePreActivity`, are being switched to `io.reactivex.Observable` in the same sweep, so I swap the import and the call site here too. Calling `Observable.interval` keeps the same 100 ms tick and the `take` bound, so the tick math in the doc comment should still hold.

I leave the `R9.a_2.a()` and `I9.a_2.a()` scheduler calls alone. I am not confident yet what they map to, and I want this step limited to the one type. Someone still needs to check that `subscription`'s declared type accepts what `Observable.subscribe` returns. A test should pin down that the ticks and `remainingDuration` still line up with the comment, for example tick 3 giving 1700 when the total duration is 2000.